Two problems with the map quick action. Calling remove() leaves its listener attached when the quick action is active, so it keeps reacting after the feature is gone. Also, the popup comes out larger than intended on every screen density because it is scaled by more than the device density.

Right now remove() only takes quickActionView off rootLayout when the view is non-null. It never detaches the listener that gets registered while the quick action is active, so a removed feature can still receive callbacks. The existing isQuickActionActive() and removeQuickActionListener() helpers already cover that. I'll have remove() call removeQuickActionListener() when isQuickActionActive() is true, and do it before the view is removed so nothing fires halfway through teardown. The guard stops a second remove() from trying to unregister again.

In updatePosition, the scale is density + 0.5f, so the view is always half a density unit bigger than 150 × 70 dp. At density 2.0 that gives a 375 × 175 px view where 300 × 140 is expected. Using the plain density fixes this, and I'll update the comment to match. A test should check the layout params at a known density and confirm that, after remove() on an active action, the listener no longer receives events.